The open-door screen tests cover less than they should. Today they confirm that tapping a door opens it. They do not check that tapping the house title in the tab's header takes the user to the screen for changing houses. The share-code test also reads the next started intent right after the click, and it can get nothing if the share is launched asynchronously. I want the house-switch path covered and the share test made reliable.

Right now tapOnDoorOpensIt taps the "一区2栋3单元门口机" door and waits for the "开门成功" toast. It then checks that the accessLogs table has deviceId D0203 with status 6, and that is where it stops. I'll extend it and rename it tapOnDoorOpensItAndTitleChangesHouse. To do that I keep the View that tapDoor returns, click R.id.title_tv on it, and wait for ChangeActivity to start through TestSupport.awaitStarted. One snag is that the app probably fires permission requests as activity starts before this point, and those would sit in the started-intent queue ahead of ChangeActivity. So I drain TestSupport.nextStarted() until it returns null before I click the title. How awaitStarted behaves if other intents are still queued needs a look, but draining first makes the test not depend on that.

The share test clicks R.id.shared_it and then reads TestSupport.nextStarted() directly. If the chooser is launched after background work, that read can come back null and the test fails on the getParcelableExtra call. I'll poll with TestSupport.await until nextStarted returns non-null, keeping the result in a one-element array so the lambda can write to it. After that I pull the code from EXTRA_INTENT/EXTRA_TEXT the same way as now. The QR share test in the activity tests gets the same polling, so both tests wait on the chooser consistently.